The indicator drawers have no shared notion of how big an ordinary item is compared with the current one. Each drawer is left to work out its own sizes from the options, or to assume them. The base drawer should set up both sizes once, from the configured item size and selected size, so every drawer lays items out the same way. The Intrinsics import also needs to point at the Kotlin runtime class.

Today BaseIndicatorDrawer declares `radius` and `scale` but its constructor never sets `radius`. It only turns on antialiasing for the paint, creates the `Token` animator and, for modes 4 and 5, an ArgbEvaluator. Any drawer that needs an item's size either computes it itself or reads an unset field. I want the base constructor to derive two values from `IndicatorOptions`. `radius` becomes the larger of `getItemSize()` and `getSelectedSize()`, and a new `minRadius` becomes the smaller. Using max and min instead of assuming the selected item is always bigger covers options where the selected size is configured smaller than the item size. It also covers the case where the two sizes are equal and both fields match. Subclasses that set their own sizes probably need a look so they don't overwrite these or double-handle them.

The `com.ixtafen.Intrinsics` import is replaced by `kotlin.jvm.internal.Intrinsics`, since that is the class the null checks should resolve to.

A test should build the drawer with the item size larger than the selected size and again the other way round. Both cases should give the same `radius` and `minRadius`.